The app's shared delayed-task runnable sits in the androidx.appcompat.widget package under the unclear name d_2. That makes calls like the pause reaction in DramaPlayListener hard to read and wrongly suggests library code. It should live in the app's own common package under a descriptive name, and every caller should use it there, with no change in behaviour.

In DramaPlayListener.onDPVideoPause, after the super call, the code posts kind 3 of the shared runnable on playerContainer with a 300 ms delay, passing the listener itself as the target. The runnable's kind selects the work and fixes the class the target must have. Its home in the androidx.appcompat.widget package and the name d_2 say nothing about that. I'm moving the class to app.common as PostedTask rather than splitting it into one class per kind. Splitting would touch every kind's body. A rename keeps the constructor's (kind, target) shape, so each call site only swaps the type.

Other callers need the same swap: DramaPlayAction, DrawPauseListener, SearchDramaActivity, CallbackTask and PurchaseResponseCallback. Here I add the import and leave the kind, the target, the 300 ms delay and the unused dramaListener local exactly as they are. I still need to check that nothing else refers to the old name. A test should pin down that a video pause still runs kind 3 on this listener after 300 ms.